The smart upsell item rows show nothing from their view model. The row binding stores a RegularUpsellItemViewModel when one is set, but it never reads from it and never reacts to it. The product name, image, price, quantity, discount text and discount visibility stay unfilled, and the quantity minus and plus buttons never change their enabled state. I want each row to show its view model's current values and to update itself whenever any of those LiveData values change, so users see the correct product and can adjust quantities.

Right now ItemSmartUpsellBindingImpl passes 0 observable fields to its super constructor. invalidateAll sets only bit 0x1. setViewModel assigns mViewModel and does nothing else, with no dirty bit, no notification and no rebind. onFieldChange is an empty switch that always returns false. executeBindings takes and clears the dirty flags and then binds nothing. The variable is accepted and then ignored, which is why every row comes up blank.

The view model exposes eight LiveData values that the layout needs. They are name, image URL, price, quantity, a UiText discount, a discount visibility flag and the minus and plus enabled flags. Each one needs its own observation slot, so the super constructor has to declare 8 fields. I give slots 0 through 7 dirty bits 0x1 through 0x80, the view model variable bit 0x100, and the invalidate-all case bit 0x200. invalidateAll then sets 0x200 instead of 0x1. The flag-mapping comment at the bottom has to describe this new layout. setViewModel marks 0x100, calls notifyPropertyChanged(BR.viewModel) and requests a rebind, so swapping a row's view model redraws it.

In onFieldChange I could write one switch case per slot, since the existing empty switch points that way. A range check over 0 to 7 that sets 1L << localFieldId does the same job with less repetition, and it returns true so the framework schedules a rebind. In executeBindings I return early only when none of the ten bits in 0x3ff is set. Otherwise I read and apply all eight values every time, with no per-bit conditions. A single row has only a handful of setters, so tracking which view to touch for each bit costs more complexity than it saves. A small helper that calls updateLiveDataRegistration for a slot and returns the LiveData's value (or null) keeps the eight reads consistent. It also makes sure that replacing the view model moves each observer from the old LiveData to the new one.

There are edge cases. If the view model is null, every slot gets registered with null, which should drop the old observers, and every adapter gets null. The name and quantity go through the stock TextViewBindingAdapter.setText. The image, price, discount text, visibility and enabled state go through the project's own adapters: loadImage, PriceViewAdapters.setPrimaryPrice, the UiText setText, isVisible and setEnabled. I still need to check that each of these accepts null without crashing. The discount visibility value drives both itemSmartUpsellDiscountLayout and itemSmartUpsellDiscountTextView, so the two always hide and show together. LiveData observation also depends on the binding having a lifecycle owner. I still need to check where the row adapter or view holder sets that; without it, values would probably show only on the first bind.

The same pattern applies to the other bindings that also ignore their view models. DialogSmartUpsellBindingImpl gets four header and basket LiveData slots. FragmentPickupAddressPickerBindingImpl gets four address error slots plus newly bound views. DialogXlUpgardeBindingImpl gets a click callback for "not today". Each of them has its own bit layout, and BR.viewModel has to exist for the notify calls.

A test should bind a row to a view model with known LiveData values, execute the pending bindings, and assert the name, quantity, price and discount text. It should check that the discount layout and text appear or disappear together, and that the minus and plus buttons are enabled according to their flags. It should then post a new quantity and check that the row updates. Last, it should swap in a second view model and set null, and confirm that the old LiveData no longer drives the row and that nothing throws.